The in-memory cookie store class is being renamed as part of a wider rename across the codebase. KonyWebCookieManager still refers to the store by its old name, so it no longer compiles. It should refer to the store under its new name, and cookie handling should behave exactly as before.

Right now KonyWebCookieManager keeps a static field `store` typed as InMemoryCookieStore. Its static initializer fills that field with a fresh instance, right after it sets the log tag, `syncState` and `cookieVersion`. The store class is being renamed to CookieManager2. Only its declaration and constructor names change; its fields, comparator and map setup stay the same. So this class has to follow the rename in the field type and in the construction call, or it stops compiling. I am not adding an alias or a wrapper with the old name, because that would leave two names for one type. Nothing else in the initializer changes, including the call to `removeSessionCookies` on SDK 21 and above for devices that are not wear devices.

The name CookieManager2 sits close to this class's own CookieManager superclass and to `android.webkit.CookieManager`. That is confusing, but it does not clash, because it is a distinct simple name. Other files probably reference InMemoryCookieStore too and still need checking. There is also a JsEventBridgeLibrary to JsBridgeLibrary rename in the same sweep. For testing, a build plus a simple cookie set-and-get round trip should confirm the behaviour is unchanged.